In ErrorInfoCreator, the Parcelable reading loop and newArray use generic names like readInt and i. That makes the field-header handling and the array size harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

The createFromParcel loop reads an int at each step and holds it in a local called readInt. It switches on the low 16 bits of that int, cast to char, to pick field 2 (the string), field 3 (the int) or the skip path. The same value is then passed to ParcelReader.createString, ParcelReader.readInt or skipUnknownField. Because the local has the same name as the method ParcelReader.readInt, the line for case 3 reads confusingly. The comment already calls the value a field header, so I am renaming the local to header. In newArray, the parameter i is really an array size, so I am renaming it to size.

This is a pure rename. The cast, the case labels, the loop bound and the returned zzbvp array all stay the same. I am not renaming zzbvp, since its meaning is unclear here. The other locals, str and i, keep their names for now. A round-trip test should pass, and that is the test that matters. It should write fields 2 and 3 plus an unknown field, then check that the string and int come back correctly and that newArray returns an array of the requested length.